TextStickerView's public typeface methods are misspelled: getTextStickerStytle and setTextStytle. Callers have to type the typo, and the API looks sloppy. Rename them to the correct spelling and update every caller, with no change in behaviour.

Right now TextStickerView keeps its typeface in textStyle. It exposes it through getTextStickerStytle and a setter, setTextStytle. The setter stores the typeface, applies it to textPaint and calls updateBounds. The initialization path calls setTextStytle(null) so the default typeface is used. The only fault is the spelling. I'll rename both methods to getTextStickerStyle and setTextStyle and leave the bodies alone. I'm not adding deprecated aliases. These look like internal calls, so keeping the misspelled forms would only spread the typo. I'll still search the project for any other caller first.

Callers have to change in the same pass or the build breaks. In EditImageActivity, onCopyClick reads the style and writes it back, and onTypefaceChanged forwards the new typeface. I'm also tidying a few nearby parameter and local names in other files. Since nothing should behave differently, a successful compile is the main check. A small test could confirm that setTextStyle followed by getTextStickerStyle returns the same typeface, and that null is accepted.